On the saved-video page, the header has two buttons: "make call show" and "make wallpaper". Each sits under its own preview video. Their bindings type them as plain text views, so callers can only set text on them. The buttons should show progress while the header video they belong to plays: fill up over the run, stop where they are, and let callers set how much is filled. Code that drives the header needs to reach this behaviour through the binding's fields without casting.

The header binding today holds startMakeCallShow and startMakeWallPager as AppCompatTextView. Its bind method looks up R.id.start_make_call_show and R.id.start_make_wall_pager with ViewBindings.findChildViewById and breaks out of missingId if either is null. Callers of the header want to start, stop and set progress on these buttons. With the current field type, that would need a cast at every use.

I'm adding a PlayProgressButton widget in com.elvivan.module.function.widget. It extends AppCompatTextView, so text, styling and the layout's existing attributes keep working. I considered keeping the text-view type and having callers cast. That hides the dependency and fails at runtime if the layout disagrees. Typing the fields, the constructor parameters and the local variables in bind as PlayProgressButton makes the contract explicit.

findChildViewById is generic, so the lookup needs nothing beyond the new import. The null checks and ids stay as they are. The AppCompatTextView import may now be unused in this file; I'll check and drop it if nothing else needs it.

The layout item_face_video_save_success_head still needs a look. Both views there must be declared as PlayProgressButton, or findChildViewById will hand back an AppCompatTextView. The generic cast would then fail with a ClassCastException as soon as the binding is built. Any caller that passes or stores these fields as AppCompatTextView still compiles, because of the subclass.

A test should inflate the header layout, bind it, and assert that both fields are PlayProgressButton instances. It should also check that binding still fails cleanly through missingId when an id is absent.